When a right-click in the task force panel lands on empty space, the unit chosen earlier stays selected. The code then acts on that stale unit as if the player had pointed at it. A right-click that hits no unit should leave no unit chosen.

In the right-click branch of the mouse handler, `cell.selectUnit(x, y)` runs and its result is ignored. Right after that, the handler reads `Coordinator.getTaskForce()` and then `Coordinator.getUnit()` as the pointed unit. If the click misses every unit, whatever unit was selected before is probably still what the Coordinator reports. The later `pointedUnit != null` check then passes for the wrong unit. Since `selectUnit` returns a boolean, I can use that value. When it is false, I clear the selection with `Selection.setUnitCell(null)`, which needs a new import. I expect that empties what `getUnit()` returns, but I still need to confirm that in Selection and Coordinator. Clearing in the panel keeps `selectUnit` unchanged for its other callers.

The test needs no production change beyond this. It selects "Legio I", builds a panel for Pisae, and dismisses the details dialog. It then sends a BUTTON3 press at 500,500, where there should be no unit, and asserts that `Coordinator.getUnit()` is null.